In ScoringMatrixLoader, the error dialogs for a missing matrix file and a failed matrix load pass a bare 0 as the JOptionPane message type. The intent is unclear to readers. The calls should state plainly that these are error messages, and the dialogs should look exactly as they do now.

When loading the scoring matrix, the code catches FileNotFoundException and IOException. Each handler shows a JOptionPane.showMessageDialog with the title "Error" and a literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is only readability: a maintainer has to look up what 0 means, and a typo in the number would quietly change the icon. I'll swap the literal for the named constant in both handlers. The behavior stays identical.

I'm not touching anything else. The messages, the null parent, and the code that runs afterwards stay as they are. After either catch, the method still goes on to build and return a ClusterMatrix from whatever fields were filled in. That deserves a separate look, but it is out of scope here. No test is really needed beyond confirming that the file compiles. At most, a check could confirm the dialogs still use the error message type.